The input filter interface for text fields is named `InputFilter2`. No plain `InputFilter` in the package calls for the numeric suffix, so the name reads like a leftover. Callers such as `SearchField` and `StaticLabelTextField` should use an interface simply called `InputFilter` instead.

Today the `app.ui.password` package holds an `InputFilter2` interface with one `apply(newValue, previousValue)` method and a nested `NoneFilter` that accepts every edit. `AlphanumericFilter`, `NumbersFilter`, `MatchFilter`, `StripFilter` and `StripCharsFilter` all implement it. `SearchField`, `StaticLabelTextField` and `BaseTextField` take it as a parameter type. The "2" suffix is unclear and adds nothing. I rename the interface itself rather than adding a typealias, because a typealias would leave two names for one concept.

The behaviour stays the same. The method signature and the `NoneFilter` object do not change, only the type name. Every implementer, every parameter type and every import has to change in the same step, or the build breaks. That includes `SearchField`'s nullable `filter` defaulting to `AlphanumericFilter`, the private `onNewValue` in `BaseTextField`, and the `StripFilterTest` reference to `NoneFilter`. I also need to check that no other `InputFilter` type, such as Android's `android.text.InputFilter`, is imported in these files where the short name would clash. The existing test still passes the value through `NoneFilter` unchanged, which pins down that the rename alters no behaviour.